Several Robolectric tests simulate a user picking and cropping a photo, and each one repeats the same setup by hand: it writes a tiny PNG, taps the photo button and answers the cropper activity. These include the story, review, issue and account-edit tests. That duplication is noisy and easy to let drift. The photo-picking step should read as a single clear action in each test while behaving exactly as it does today.

Right now AddStoryTest's pickPhoto writes a 4×4 ARGB bitmap as PNG into the activity's cache directory and clicks layoutImageUpload. It then grabs the next activity started for result through shadowOf(activity) and feeds it back RESULT_OK with an intent carrying "com.theartofdev.edmodo.cropper.URI" pointing at the file. ReviewTest, IssueTest and MyAccountEditTest carry almost the same block. The only differences are the file name and which view is clicked. I'll move this into HomeTestSupport, which the tests already use for shared helpers, as a method that takes the activity and the button view. Passing the view rather than an id matters because IssueTest clicks addPhoto inside a bottom sheet, not through activity.findViewById. The helper throws IOException. pickPhoto already declares throws Exception, so that is fine.

Once the block is gone, this file no longer needs shadowOf, Activity, Intent, Bitmap, Uri, File or FileOutputStream. Those imports go. The await on layoutImageUpload turning GONE stays in pickPhoto, because each caller waits on its own condition. The fixed "photo.png" name in the helper doesn't matter, since each test gets a fresh cache directory. The existing tests already pin the behaviour. They should still pass with the same post-pick assertions.